The view-binding classes in app.binding, RegisterBinding among them, look up their child views through the project's own views.ViewFinder helper and cast each result by hand to Button, EditTextItem, CountrySelectView, TextView and so on. That leaves us keeping a home-grown lookup utility alive just for the binding classes, with a cast at every lookup. We want these classes to use the standard AndroidX view-binding lookup, the same way generated bindings do. The null check for each view and the missing-id handling must stay exactly as they are, so behaviour for callers does not change.

Right now RegisterBinding's bind method walks a labelled missingId block. For each of bt_sign_in, et_account, et_pw, et_pw_again, et_verify_code, rl_select_cr and tv_privacy_policy it sets id, calls ViewFinder.findChild(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The part after the block is probably the usual missing-id path that reports which id was absent; I am not touching that. The other binding classes in the package (DialMarketItemBinding, TextRowBinding, HomeTempItemBinding, NfcReadBinding, TimeStatsBinding) use the same pattern, so I am changing them together.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the return type, so the target type is inferred from the declared local and the explicit casts can go. I am keeping the block structure, the id assignments and the null checks exactly as they are. That way only the lookup call changes and the missing-id reporting still fires on the same id. I could have kept ViewFinder and only tidied the casts, but that would leave us maintaining a second lookup path next to the library's.

Some things need confirming:
- The views.ViewFinder import is dropped, and the androidx import goes at the top of the import list.
- Whether any class outside app.binding still uses ViewFinder. If none does, it can probably be deleted, but that needs a look.
- The viewbinding artifact is on the module's dependencies, so the new import resolves.
- findChildViewById behaves like findChild for the ids these layouts use, in particular whether ViewFinder searched any differently. That needs checking.

A test should inflate or bind fragment_register and assert that every field is non-null and has the right type. A second test should remove one id from a root view and check that bind reports that same id as missing.